The test helper that opens the About screen's bundled pages leaves each page by finishing the activity directly. That never checks that the page has a working, visible, correctly labelled back button. Users rely on that button to get out of the page, so the test should leave the page through it and fail when it is missing, blank or broken.

Right now `bundledPage` taps an About row and waits. It then takes the last child of the content root, which it casts to a WebView, and asserts that the last loaded URL points at the matching file under `file:///android_asset/html/`. Afterwards it calls `device.top().finish()`. The helper therefore shows that the page loads but skips the page's own navigation, so a back button that is absent, untitled, zero-sized or not wired up would still pass.

I'll look up the button by `R.id.scan_back_btn` under the same root and treat it as a TextView, which needs the TextView import. I'll assert that its text equals the app's `R.string.button_back` string and that its width and height are both greater than zero. Then I'll call `performClick()` on it instead of finishing the activity. The existing `idleFor(500)` stays, so the click has time to close the page before the next row is tapped. Reusing the id `scan_back_btn` here is my inference, so I still need to confirm the page layout really uses it. If the click doesn't close the page, later taps in the test will probably fail, and that effectively pins down that the click works.